The preview layout and the config sliders each hard-code their own min and max values for width, height and spread. If a slider range is changed, the preview silently normalizes against stale bounds. Both should use one shared set of limits so they stay consistent.

In PreviewLayout, the constructor normalizes config.width against 0.2 and 0.9, config.height against 0.12 and 0.75, and config.spread against 0.12 and 0.7 through getNormalizedFactor. The factors then scale flameWidth and the flame height. The ConfigSlider enum repeats those same numbers in its SliderValueRange entries, and it also has its own opacity range of 0.02 to 0.6. Nothing ties the two places together, so tuning one range would make the preview map the slider's ends to the wrong fraction of the box.

I'll move the bounds into a FireOverlayConfigLimits class in the config package. ConfigSlider and PreviewLayout will both read from it. Opacity gets constants too, for the sliders, even though the preview doesn't use opacity here. A shared range object is an option, but plain min and max constants are enough for both call sites. The values stay the same, so the preview's geometry should not change. A test should check that the slider minimum and maximum give normalized factors of 0 and 1. It should also check that each ConfigSlider range equals the shared limits.